The face-quality checks that decide whether a frame is usable report their guidance (too small, too large, size fits, eyes closed, head turned, tilted or pitched, face centred) as bare integers such as -9, 36 or 32. Each number's meaning lives only in a trailing Chinese comment, and some comments read oddly next to the code. The display side depends on the same magic numbers. These codes should come from the SDK's shared tip definitions, so the sending and displaying sides cannot drift apart and a reader can tell what each one means. Every value delivered to callers must stay exactly as it is today.

Right now the face result handler checks the face's bounding box against the bitmap and calls `onProcessTips(-9)` when the face is too small, `-8` when its width is more than four fifths of the bitmap width, and `-10` when the size is in range. The first two are throttled on `elapsedTime` at 500 ms and the in-range tip at 300 ms. After that it checks eye-open probability against `MIN_OPEN_PROB` and sends 36. It compares yaw, roll and pitch against the Y, Z and X angle bounds and sends 32, 31, 35, 35, 34 or 33, and when every check passes it sends 30. The only documentation for any of these is a short comment after the call.

The trouble is that these are magic numbers, and other code has to repeat them. The search activity's `showCaptureTip` switches on the same literals to choose what text to show. The liveness detector listener and `FaceVerifyUtils` send codes of their own the same way. If anyone renumbers a code or mistypes a literal on one side, the other side quietly shows "提示码 N". The SDK already groups these codes under `VerifyStatus.VERIFY_DETECT_TIPS_ENUM` and `VerifyStatus.ALIVE_DETECT_TYPE_ENUM`, so I want every sender and receiver to refer to those names.

The mapping needs care because the comments are misleading. The yaw-below-minimum branch is commented "偏左", but it sends 32, and the activity shows 32 as "请向右转一点". So that branch must become `HEAD_RIGHT`, and the yaw-above-maximum branch, which sends 31, becomes `HEAD_LEFT`. In the same way, pitch below `XANGLE_MIN` sends 34, which is "请抬头", and that is `HEAD_DOWN`. Pitch above the maximum sends 33, which is `HEAD_UP`. Both roll branches map to `TILT_HEAD`, closed eyes to `CLOSE_EYE`, and the all-clear to `HEAD_CENTER`. For size, -9 is `FACE_TOO_SMALL`, -8 is `FACE_TOO_LARGE` and -10 is `FACE_SIZE_FIT`. I'm basing these pairings on how the activity's `when` lines up literals with labels. I still need to open `VerifyStatus` and confirm that each constant really holds the old integer, because the whole point is that the values don't change.

I could write a local Kotlin enum or a sealed class instead. That would change the `onProcessTips(Int)` signature and break every callback implementer, and it would duplicate definitions the SDK already provides. Plain int constants from the shared type keep the callback contract as it is. They also work as `when` branch conditions in the activity, where Kotlin accepts any expression of a matching type. That's worth checking as well.

This file changes together with the others. The activity's `showCaptureTip` switches to the named constants, but its -7 "未检测到人脸" case stays a literal. The detector listener replaces -7, -3, -9, -8, -10, -30 and -2 with `NO_FACE_REPEATEDLY`, `ACTION_NO_FACE`, the size constants, `IR_IMAGE_NULL` and `ACTION_TIME_OUT`. The pause path in `FaceVerifyUtils` uses `PAUSE_VERIFY` in place of -11. None of the control flow moves. The throttles, the resets of `lastAttemptTime` and `nextAllowedTime`, and the `disposing` flags all stay exactly as they are, so the change is a renaming only.

A test should drive the handler with fake `Face` objects for each branch: too small, too large, in range, one eye closed, yaw beyond each bound, roll beyond each bound, pitch beyond each bound, and everything passing. It should assert that the recorded callback receives exactly -9, -8, -10, 36, 32, 31, 35, 35, 34, 33 and 30. A second check should confirm that `showCaptureTip` still produces the same label text for each of those codes.